The advanced quiz screen is fragile outside its happy path. Backgrounding the app mid-quiz, or coming back from the share chooser on the results screen, can lose the quiz's state or its sounds. Rotating while the wrong-answer explanation alert is up loses that alert, or leaves its Continue button doing nothing. A question with a remote image waits on the download before it appears. A quiz with no questions does not end cleanly. Each of these should work: the quiz carries on, the alert comes back and continues, questions show at once, and an empty quiz finishes.

The quiz tests today only drive a freshly started activity. They answer questions, wait out the delay, and check texts, sounds and dialogs. Nothing pauses, stops or re-creates the host. The image test's server returns the PNG right away, so it cannot tell whether the question waits for its image. The error test covers a broken question list, but not an empty one. The screen code behind these cases lives in other files, and I still need to look at how the quiz keeps its state, plays its sounds, shows the explanation alert and loads images. Each new test should fail until that code handles its case.

To go through a lifecycle, I need the activity controller and not only the activity. AppStartTest is gaining a static `controller` and a `rotate()` that calls `recreate()` and idles the main looper. BT_fragment is also learning to rebuild its `screenData` from the "screenJson" argument when the system re-creates it. With those in place, `controller.pause().stop().restart().start().resume()` stands in for another activity coming up and going away. I use that in the basic flow between a correct answer and the timed move to question two. The quiz should still move on to "Closest planet to the sun?" and show "2 of 2". I also use it right after the share chooser on the results screen, where the question text must still read the same results.

For the explanation alert, I pull the config into a local so the test can start a second, clean app after the existing checks. There I answer "3" wrong, wait one second, then rotate. The latest alert must carry "Because.", and pressing its positive button must leave a question on screen, which I pin by the text "What is 2 + 2?". That tests two things: the alert is re-shown after re-creation, and its button is wired to the new fragment and not the dead one. Re-creating through the controller is better than calling the fragment's methods directly, because only a real re-creation catches references to the dead fragment.

For images, the server holds any ".png" request on a latch, with a 5-second cap, and only sets `imageSent` when it answers. After the question is already visible, I assert the image has not been sent. That proves the screen did not block on it. Then I release the latch and poll the question's ImageView until its drawable is no longer `bt_blank`, calling `currentScreen(host)` each round, probably to idle the looper. I poll up to 250 times at 20 ms, then assert the real image arrived, and keep the check that the file is cached. Polling is needed because the download runs off the main thread. Both the latch cap and the loop bound keep a broken build from hanging the run.

The empty-list case starts a quiz whose questions are empty. The finish menu has to be there at once, and pressing "Try Again" must land on "Quiz Complete" in the score view, without a crash or an endless wait on a question that does not exist.

I add the imports these need: `assertFalse`, `CountDownLatch`, `TimeUnit` and `AtomicBoolean`. The EasyForms and calendar tests are picking up the same lifecycle and slow-server checks in their own files.